The custom LinearLayout views such as MyRange are left open for subclassing, though nothing is meant to extend them. Their listener and runnable callbacks also override framework methods without saying so. Both should be made explicit so the compiler catches mistakes.

MyRange is a quantity picker. It keeps a count between 1 and max, where max 0 means there is no cap. It wires two anonymous OnClickListeners to the minus and plus buttons, and each one calls change with count minus or plus one. Right now the class is declared public, not final, and the onClick methods carry no @Override. If the interface signature changed, or someone mistyped the method, the anonymous class would already fail to compile, since onClick would be left unimplemented. Sealing the class says it is a leaf view and not an extension point.

The same cleanup applies across the sibling views: the order detail page, the module page layout, the cart and the gallery. So I apply it uniformly rather than only here. Behaviour does not change. The count logic and the listeners stay as they are. I should still check that nothing subclasses these views, since final would break such code at compile time. A successful build is the real test. Beyond that, a quick tap on minus and plus should show the count still clamps as before.